Weapon and its Imbuement class carry a pile of one-line aliases, such as buffedLevel, baseProcChanceMultiplier, getMin and hasEnchantment, that only forward to the real methods. Callers mix the two names. The API should have one name per operation, so it reads consistently and is easier to maintain.

In Blazing's proc, the level comes from weapon.buffedLevel(), which just returns buffedLvl(). The chance comes from baseProcChanceMultiplier(attacker), a final instance wrapper around the static procChanceMultiplier. The spark effect calls the emitter's startBurst. Chilling and Lucky already call procChanceMultiplier directly, so Blazing is inconsistent with its siblings. Once Weapon drops the forwarding aliases, Blazing has to call buffedLvl() and procChanceMultiplier(attacker) itself, and it uses burst instead of startBurst. My understanding is that startBurst is also being retired on the emitter side, though that still needs checking.

The behaviour must stay identical. The level is still clamped at zero. The chance is still the multiplier times (level+1)/(level+3), and the particle count is still level+1. The same call-site update is needed in Elastic, Grim, Chilling, Bloodthirst, Fury, Eldritch, Sapping, Blocking and Lucky, and I should grep for any remaining alias users. A test should pin the proc chance for fixed levels, 1/3 at level 0 and 1/2 at level 1, so the renames provably change nothing.